The texture loading loops in TextureLoader use hardcoded counts (22 for level textures, 10 for help popup frames) instead of the sizes of the arrays they fill. If someone resizes either array, the loops silently drift out of sync and either overrun or leave slots empty. The loops should follow the array sizes.

Right now the level texture loop runs i from 0 while i<22, loads lv_(i+1).png into levelTextures[i], and carries a comment warning that the bound must match levelTextures' length. The help popup loop runs i from 0 while i<10 over helpPopupSpriteSheet. Both counts are magic numbers tied by hand to the array sizes. The comment is the only guard, so any resize that skips the loop throws ArrayIndexOutOfBounds or leaves null textures. Bounding each loop by levelTextures.length and helpPopupSpriteSheet.length keeps the array declaration as the single source of truth. The file numbering note is still true and useful, so I keep it and drop only the "must match" warning.

I prefer this to adding named constants because the arrays already carry their size, and a constant would be one more thing to keep in step. It fits the cleanup going on alongside, where literal 1 becomes MotionEvent.ACTION_UP and mode 0 becomes Context.MODE_PRIVATE. There is one edge case. Growing levelTextures now requires matching lv_N.png assets, or openAsset and the decode probably fail. I should check that the current array sizes really are 22 and 10, so that behaviour doesn't change. A test should confirm that every slot in both arrays ends up filled.